When signing up with Facebook, a token the server refuses produces a misleading message instead of the server's own refusal. Sign-up should show the refusal for what it is, for example that the account is not accepted or that the email is already used.

Today the inner catch in signUpByThirdParty and signupByEmail only converts server-busy failures, through ServerBusyException.from, and rethrows everything else unchanged. A server answer carrying an error code probably falls through to the generic Throwable branch of the outer block, so it shows as a connection-style failure. ServiceErrorException already carries a string resource, so I give it a companion from(Throwable). It reads ApiException.from, maps EMAIL_ALREADY_USED and INVALID_TOKEN to their sign-up strings, maps any other code to the generic undefined error, and returns null when the failure has no error code. I chain it after ServerBusyException.from in both sign-up paths, so busy handling still wins. The outer blocks still need a check that they catch ServiceErrorException and show its errorMessage.

In the Facebook test I first tap with a token the server does not know yet. The test waits for tvError to show sign_up_error_account_not_accepted. Only then do I register the token and the user data, and the existing success path continues.